The location runner's dedicated main-looper handler is called `handler4`. The name says nothing about its purpose, which is to carry only the delayed status check so it can be cancelled without touching the base handler. It should get a name that states that role, in line with similar cleanups elsewhere.

Today DiDiLocationRunner keeps its own Handler on the main looper, separate from the base handler. The doc comment explains why: cancelStatusCheck should remove only statusChecker. scheduleStatusCheck posts statusChecker on it with a 3000 ms delay, and cancelStatusCheck removes it. The numbered name `handler4` hides all of that, so a reader has to find the comment to learn why a second handler exists. The same numbered-handler naming is being cleaned up in the home page activity and the emergency activity.

I'll rename the field to statusCheckHandler and update its two uses. Behaviour stays the same: it is the same looper, the same runnable and the same delay. I'm keeping a separate handler instead of folding it into the base one, because the comment says the separation is there on purpose. The field is private, so nothing outside this class should be affected, though a quick search for stray references is worthwhile. No new test is needed beyond the existing ones still compiling and passing.